Printed receipts come out wrong. When a second receipt is generated, such as the customer copy after the merchant copy, it repeats the earlier receipt's lines. The separator line built for the receipt never appears on paper. A remote failure while printing is swallowed, so the caller never learns the print failed.

`generateReceipt` fills the shared `body` list but never empties it, so each call appends to whatever the previous call left behind. Clearing `body` at the start of `generateReceipt` makes each receipt start clean. I prefer this to clearing after printing, because a failed or interrupted print would skip that step and leave stale lines behind. The method that builds `lineText` with `lineBuilder` stores the string in a field but never adds it to `body`, so the line is lost. Adding `newLine(this.lineText)` to `body` at the end of that method fixes it. The method probably runs for both copies, and the clear keeps the line from stacking up.

The `RemoteException` catch around `iPoyntPrinterService.printReceipt` only prints the stack trace. I'll call `printerCallback.onResponse(-1, e.getMessage())` there. `printerCallback` may be null, so the call needs a null check. I still need to check how callers read a -1 code. Tests should confirm that two receipts generated in a row each hold only their own lines, that the separator line appears once per receipt, and that a remote failure reaches the callback.